The panel holder has no accessible context of its own that tells assistive technology it is a panel, so screen readers may announce it with a generic container role. It should report itself as a panel, the same way its sibling panel, page and window containers now do.

The holder is described as having a lazily created context, and today its only visible behaviour here is that newContainerAwt hands back an AccessibleContainerWindow. Nothing in this class ties an accessible context to the holder with a PANEL role. The same gap exists in the sibling panel, page and window classes, which each gain a matching context, so I want this one to follow that pattern rather than invent its own.

I will add a public static nested class that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.PANEL. Because AccessibleAWTContainer is an inner class of Container, its constructor needs an enclosing instance, so I call theComponent.super() and keep the holder in an owner field. A named static class suits this better than an anonymous one because it can be referenced and reused. It only compiles if PanelContainerBase is a java.awt.Container subclass, which still needs a look. Whether this holder's context creation should build the new class is also worth checking. A test should construct it from a holder and pin down that the role is PANEL.